TopicsFetcher currently exposes topics through a project-specific TopicsSource type, with an unclear method name G and custom TopicsRequest/TopicsResult/TopicInfo types. Callers want it usable wherever the AndroidX privacy sandbox TopicsManager is expected, taking and returning the standard AndroidX request and response types.

Today TopicsFetcher extends TopicsSource and overrides a suspend function G that takes a TopicsRequest. It builds a platform android.adservices.topics.GetTopicsRequest via buildRequest, suspends on the platform TopicsManager's callback, and maps each returned topic into a TopicInfo wrapped in a TopicsResult. The mapping itself is sound. The only need is that the surface is custom and the name G is unclear. I'll make the class extend the AndroidX TopicsManager and override getTopics with the AndroidX GetTopicsRequest and GetTopicsResponse. Each topic then becomes an AndroidX Topic, with the id field named topicId. The constructor still takes the platform manager, and buildRequest still produces the platform request from adsSdkName.

Because the two APIs share simple names, I'll import the AndroidX types and fully qualify the android.adservices ones. That keeps it clear which side each type is on. The comments that mention G and TopicInfo need updating too. The test should call getTopics with an AndroidX request for "memo-sdk". It should assert that the result equals a GetTopicsResponse holding Topics 10001 and 10042, with their versions, in the same order. Other callers of G or TopicsSource probably need a look.